The home screen's data binding class does not match the current home fragment and view model. It reads fields and accessors by names they no longer have, relies on an unclear text helper and a separate text-matching utility, and uses click listener and adapter classes under old names. The calculate and "go" buttons also open the wrong results. The leave-days path, the allowance path and the year/month subsidy path each need to reach their own dialog. The binding should compile against the renamed fragment and view model, and each button should show the result that belongs to it.

Today the binding class reaches into the fragment through `mViewBinding` and `viewModel()`. HomeFragment now exposes `binding` and `getViewModel()`. The calculation already writes to `areaExtraDays`, `deliveryExtraDays` and `multipleExtraDays`, reads `selectedArea`, and reads `selectType` and `averageSalaryMap` from the view model, so those references need their fragment and view-model counterparts to exist under exactly those names. Emptiness is checked through `a_2.c(...)`, which is an unclear helper from a constraint-layout motion package. Substring checks go through `TextMatchUtils.textContains`. Clicks are wired through `CallbackClickListener` and `ViewBindingAdapter2`. I switch all of this to the current names, and I drop the imports that are no longer used.

For the emptiness checks I use `TextView.length()`, which is the length of the view's text, so `== 0` still means nothing has been picked. For the substring checks I use `text.contains(...)` on the CharSequence directly. Neither needs a helper. The logic stays as written: the area checks stay as separate ifs, so several matches add up. A type that does not contain the natural-birth string still adds 15 days. The two count strings still add 15 and 30 independently. Type 2 still checks the area, then the salary, then the three selections, and each failure shows one toast before the single tracking call.

The bigger fix is routing. The "go" button sits next to the year/month picker. The fragment documents that `SubsidyAmountAction` reads `year` and `month`, so the go button should run `SubsidyAmountAction(fragment)` rather than `GoPageAction`. The type 1 calculation fills the leave-day total. `ShowCountDialogAction` shows `totalLeaveDays` as days, so type 1 should run that. Type 2 produces a daily rate string. `ProductResultAction` multiplies that amount by `totalLeaveDays`, so it should receive `dailySalary`, not `SubsidyAmountAction`. I am also moving to `RewardAdHelper.showRewardAdOrRun`. Its name suggests that the result still appears when no ad is available, but I still need to read its body to confirm this before relying on it.

I keep the generated-binding structure. There are nine fixed `InternalClickListener` instances with source ids 1–9. They are attached only when bit 0x8 is set, and the page listeners are attached under 0xa. Rewriting the click handling into the fragment is tempting, but it would move behaviour the layout expects to find here. The renamed click classes have to exist with an `InternalClickCallback` interface that calls back into `_internalCallbackOnClick`. I need to confirm that, and that `ViewClickBinder.setOnClick` takes the same arguments.

Edge cases stay as they are. An area with no entry in `averageSalaryMap` leaves the average at 0, both limits at 0, and a daily rate of 0.00. `Integer.parseInt` on the salary text can still throw on non-numeric input, and I will check whether the input type prevents that. A null `selectType` counts as neither 1 nor 2 for calculate and flips to 1 on toggle.

Tests should cover routing as well as arithmetic. Calculate in type 1 with everything filled should open the leave-days dialog. Type 2 should open the allowance with the clamped salary divided by 30, rounded half-up to two places. Go should open the subsidy result. Each missing selection in either mode should produce the matching toast. calculateLeaveDays should sum extras across overlapping area and count strings. The toggle should flip 1 and 2 and send any other value to 1.